The native side needs song-unlock notices, and these need to be pinned down by a test. When the game asks to unlock songs by passing a JSON list of songId, moneyType and moneyNum, native code should get one pushUnlockMusicNotify per song, on the GL thread. It should handle one list at a time: a list that arrives while another is still waiting for its unlock success should not produce its own notification. Once success is reported, the next list should go through. Without this, native code could get duplicate or out-of-order unlock prompts.

The notices test currently checks only that wired-headset and network-type changes reach native code through the GL queue. The song-unlock bridge, NativeUtil.startUnLockSongs and NativeUtil.sendUnLockSuccess, is not checked there at all. Other tests are moving to call NativeUtil entry points directly for cards, ads, login and pay, so unlocks should be covered the same way. I still need to look at how startUnLockSongs handles a list that comes in while another is pending. The behaviour I want is that it gives no notification of its own, probably because it is dropped rather than queued. Success for the pending song then clears the way for the next list.

The test replays the awkward sequence. First comes a list for song 12. Then a list for song 34 arrives before 12 is confirmed. Then success arrives for 12 with moneyType 1, and after that the list for 34 arrives again. The dispatch appears to go through the main looper before it is posted to the GL queue. So the test idles the main looper with shadowOf(Looper.getMainLooper()).idle() and only then runs Cocos2dxHelper.runGLQueue. Without the idle step, nothing would be posted yet.

The assertion should be exact equality on NativeRecorder.calls(), not contains. That way it catches both a stray third notification for the early song-34 list and any reordering. The expected argument order is songId, moneyNum, moneyType and then false. The meaning of that trailing flag is unclear to me, so I only pin its value. The test needs new imports for Looper, Arrays and assertEquals, and the class comment should mention song unlocks.